When no service configuration is loaded, or no entry matches the requested service name, looking up a service URL crashes with an unchecked null-pointer or index error. It should instead fail with the library's own WomException, so callers can catch one documented error type.

Right now getServiceUrl forces `configuracion?.prod!!` and then reads `arrayTokens[0]`. A configuration that failed to load, or a name with no matching entry, therefore ends in a NullPointerException or an IndexOutOfBoundsException. The earlier catch only prints the stack trace, so these failures come out as unrelated runtime errors and not as something a caller can handle. The comment also says, unlike loadTokenForService, that a loaded configuration is required, but nothing actually enforces that.

I'll treat a missing config or missing prod list as empty with orEmpty, take firstOrNull, and throw WomException when nothing matches. Both failure cases then merge into one path. I'll mark the function @Throws(WomException::class) so Java callers see the error too. I won't return null or an empty string, because that would push silent failures onto callers. A matching entry should still return its urlservices value unchanged. Call sites probably need a look so they catch WomException. Tests should cover a null config, a config with no prod list, a name with no match, and a match.